This file in package com.fr.file uses the commons-io classes that are repackaged under the com.fr.third prefix. It should use the standard Apache Commons IO library directly instead. That way it does not depend on the shaded third-party bundle and matches the rest of the project as it moves off it.

Right now the file imports FileUtils, IOCase, FileFilterUtils and IOFileFilter from com.fr.third.org.apache.commons.io. These are a relocated copy of Commons IO, so the file is tied to the shaded third-party artifact. The fix is to point those four imports at org.apache.commons.io. The class and method names are the same, so no call sites in this file should need editing, as long as the real library version offers the same signatures that the shaded copy had. The mismatch I'd watch for most is a deprecated or removed filter factory method, and I'd check that when compiling.

Other files are moving the same way, and the build probably needs commons-io declared as a direct dependency. That still needs checking. Behavior should not change. A test should cover the file filtering and case handling built on IOCase and FileFilterUtils, and confirm the same files are matched and copied as before.